The view binding classes look up views by raw numeric IDs such as 2131231489. Any change to the resource table, like adding a resource or reordering, can silently make these numbers point at the wrong view or at none. The bindings should refer to views by their named resource IDs so they stay correct.

LiveClearFragment_ViewBinding looks up mGiftIv with the literal 2131231489, once in findRequiredView and again in castView. That number is only valid for one build of the resource table. If it moves, findRequiredView throws, or the lookup returns a different view and the cast to SVGAImageView fails. The fix is to import com.sm.pl.R and pass R.id.iv_gift in both calls. The same swap is needed in the other binding classes, such as LiveFragment, CarPreviewDialog, LiveTimeFragment and PhoneNumberActivity, each mapped to its own named ID.

I'll leave the field name view2131231489 as it is. It is only a field the binding keeps so unbind can clear the listener, and renaming it gains nothing here. The debounced onGiftClick wiring stays unchanged. I still need to confirm that iv_gift exists in the layout this fragment inflates. A test should inflate that layout and check that mGiftIv is non-null, is an SVGAImageView, and that clicking it calls onGiftClick.